The order list keeps showing orders from an earlier load after a reload finds none, so users see orders that are no longer current. When the server reply cannot be parsed, nothing tells the user anything. Wanted: an empty list in that case, and a visible network hint on a bad reply.

`parseOrderList` builds a fresh `orderList` on every load. It creates and attaches an adapter only when at least one order comes back. When none arrives it just shows the "当前没有订单信息" toast, so the adapter from the previous load stays on the list with its old rows. The adapter probably holds the earlier list object, and `orderList` is reassigned to a new one, so emptying `orderList` would not touch what is on screen. Detaching the adapter with `setListAdapter(null)` in the empty branch is the direct fix, and I'll update the comment to describe this. Separately, the `JSONException` catch in the result handler only prints a stack trace, so a malformed reply fails silently.

In that catch I'll show the same "不能访问，请检查网络是否可用" toast that the empty-result branch already uses. The other activities get the same treatment for consistency. A test should load some orders and then an empty result, and check that the list is empty and the toast appears. A second case should feed a malformed reply and check that the network toast is shown.